Snowflake ID generators registered per business prefix can be mixed up under concurrency. A stale generator that unregisters itself can evict a newer generator registered under the same prefix, and pool lookups are not synchronized. Registration and unregistration must stay consistent under concurrent use.

Today `register` reads `sPool.get(bizPrefix)` with no lock. `unregisterSelf` does take the `sPool` monitor, but it removes whatever entry sits under `mBizPrefix`. So if generator A unregisters and B is then registered under the same prefix, a second `unregisterSelf` call on A wipes out B. Any later caller would then get yet another new generator with a restarted serial, probably producing duplicate IDs. The unlocked read in `register` is a second problem, because it can run at the same moment as a structural change made under the lock. That depends on what map type `sPool` is, which I still need to check.

My fix is to do the initial `get` inside `synchronized (sPool)`. In `unregisterSelf` I only remove the entry when it is identical to `this`. I am not using `Map.remove(key, value)`, because I'm not sure of the map type and the explicit identity check is clearer. A test should unregister A, register B, call unregister on A again, and confirm that `register` still returns B.